This auto-scrolling, flipping text view works, but its source is hard to maintain. Parameters and locals carry generic numbered names that say nothing about their role, and several calls pass bare numbers: a layout height of -2, a text-size unit of 0, a colour of -16777216 and a span flag of 33. One comment also names the wrong span mode for that flag, which could mislead the next person who touches the styling. I want the class to read clearly, with meaningful names and named framework values, while its behaviour on screen stays exactly as it is now.

At present the class uses names like paramContext, paramFloat1, paramBoolean2, localTextView, str1, f3 and localCamera throughout. It has a constructor that reads styled attributes, a createAnimation helper that builds a FlipAnimation, a makeView that sets up a TextView, two static sizing helpers, a Handler that builds the title and content spans on each tick, buildStyledSpan, and the FlipAnimation inner class with its applyTransformation. None of it is broken, but a reader has to work out every parameter from how it is used, and the numeric literals only make sense because comments explain them.

The main problem is the misleading comment in buildStyledSpan. It says flag 33 is SPAN_EXCLUSIVE_INCLUSIVE. In Android, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_INCLUSIVE is 34. So the code already applies exclusive-exclusive spans, and only the comment is wrong. I will write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three setSpan calls, which keeps the value at 33, and drop the comment, since the constant now says what it means. That needs an import of android.text.Spanned. I must not "fix" the code to match the comment, because that would change how typed or appended text picks up the colour, size and typeface spans.

The other literals also get framework names with the same values. The -2 height becomes FrameLayout.LayoutParams.WRAP_CONTENT. The unit 0 in setAutoSize becomes TypedValue.COMPLEX_UNIT_PX, which makeView already uses, so the file becomes consistent. The fallback colour -16777216 becomes Color.BLACK, which is 0xFF000000. The comments that only translated those numbers shrink to match. I am leaving other literals alone: the 700 px width, padding 90 and 5, duration 300, message 4097 and the attribute indices. They are app-specific choices, and giving them new constants would widen the change without helping readability much.

Renaming follows roles. createAnimation and the FlipAnimation constructor take fromDegrees, toDegrees, reverseTranslate and positiveDirection, matching the fields they set. initialize takes width, height, parentWidth and parentHeight, as in the Animation signature. applyTransformation takes interpolatedTime and transformation, and its locals become from, to, degrees, centerX, centerY and camera. A local named camera shadows the field this.camera, but it is assigned from that field and the code reaches the field through this., so that is fine. In the constructor the parameter context shadows the field context, so the assignment has to stay this.context = context. In setAutoSize I name the float sizeDp, because the method multiplies it by density. The handler's message becomes msg, and its spans become title, content, titleSpan, contentSpan and styledText.

I considered also tidying the odd brace layout in makeView and the nonstandard indentation around its else branch. I will leave them, so that this stays a pure rename and constant substitution that is easy to review. The same goes for the comments about the colors and fonts lists being passed in swapped roles. They describe real behaviour, and this change is not the place to alter it.

For verification, a test should confirm that buildStyledSpan still attaches ForegroundColorSpan, AbsoluteSizeSpan and TypefaceSpan over the whole text with flags equal to 33. It should also confirm that an empty or unparseable colour falls back to opaque black, and that setAutoSize still turns 12 dp at density 3.0 into a 36 px size. A compile check covers the renames, since all of them are local or parameter names.